Call sites across the app attach debounced click handlers to views under many different names, such as click, singleClick, throttleClick, onClick, clickNoRepeat, setOnAvoidFastClickListener, clickDebounce and viewClick(view, …). Only clickWithTrigger and its three aliases exist today, so most of these calls have nothing to resolve to. Every one of these names should be available with the same behaviour: an optional interval defaulting to 600 ms, and a handler that receives the typed view. All of them should share the existing throttle logic so that repeated taps are filtered the same way everywhere.

Today this file defines clickWithTrigger as an inline extension on any View subtype T. It takes a time interval with a default of 600 and a crossinline block that receives T. Three aliases follow it: triggerClick, setOnClickTrigger and clickTrigger. Each is a one-line inline function that forwards to clickWithTrigger with the same default and signature. That is the whole set of names the project offers for a throttled click.

The need comes from the callers. They use a much wider set of names for the same idea, though the dialog and coroutine code being brought in with this work calls none of them. The BottomListDialog and CoroutineLauncher files follow the same pattern: many entry points that forward to a few real implementations. The missing names are mostly receiver extensions like click, clicks, singleClick, onSingleClick, setSingleClickListener, setThrottleClickListener, onDebouncedClick, clickWithInterval and clickCallback. The odd one out is a top-level viewClick that takes the view as its first argument instead of as the receiver.

I could rewrite every call site to use clickWithTrigger. That means touching a lot of code I would rather leave as it is, and some of these names are clearly the style other modules expect. I could also give some aliases their own timing logic. I don't want that, because the throttle state would then live in more than one place and behave differently depending on the name used. So each new function keeps the exact shape of the existing aliases: inline, generic over T : View, time defaulting to 600, block marked crossinline, body forwarding to clickWithTrigger. viewClick just calls view.clickWithTrigger(time, block). Forwarding a crossinline lambda from one inline function to another inline function is allowed, so no extra allocation or wrapper appears at the call sites.

Some names promise more than they deliver. clickDelayAfterStableVisible, clickNoRepeatFlow and clickWithValid suggest visibility checks, flows or validation. Here they only throttle like the others, so callers that expect anything extra still need a look. Name clashes are the bigger risk. Very generic names like onClick, click, setOnClick and setClickListener may collide with other extension functions in the project or its libraries. In that case imports decide which one wins. Kotlin also prefers member functions over extensions. A custom view or a listener-implementing class with a member named onClick or click would therefore shadow the extension when the arguments fit. An onClick(View) member takes a different argument from a trailing lambda, so it probably won't match. Even so, I should check the custom views before relying on these names.

Nothing else in this file needs to change. clickWithTrigger keeps its current behaviour, and the existing three aliases stay as they are. The other files that arrive with this change do not call any of these names; BottomListDialog's rows use a plain setOnClickListener. The app's call sites should compile against it, but I still need to build them to confirm that.

A test should check that a few representative aliases, including viewClick, really install the throttled listener. Two taps inside the window should run the block once, and a tap after the window passes should run it again. The test should also check that the default interval matches clickWithTrigger's 600, and that the block receives the same typed view it was attached to. Since every alias forwards to one implementation, a table-driven test over the function references is enough to catch an alias that was wired to the wrong target.